Several Room DAO implementations, including the one for ConvertDataEntryChild, run their queries and look up cursor columns through helper classes in the coil.util package. Coil is an image-loading library, and the helpers' names (_Bitmaps, _Collections) are unclear and say nothing about what they do. The data layer should rely on Room's own query and cursor utilities instead, so the database code reads plainly, does not depend on an image library's internals, and keeps working if that library is upgraded or removed. Query results and column-mapping behaviour must stay exactly as they are.

Today every query method in ConvertDataEntryChildDao_Impl (find, findById, findAll, count, update, deleteAll, countById, and the method that binds personId to a prepared statement) opens its cursor with _Collections.query(__db, query, false), with _statement in place of query for the personId method. Column positions come from _Bitmaps.getColumnIndexOrThrow in the SELECT * mapping loop and from _Bitmaps.getColumnIndex in the lenient __entityCursorConverter_orgLdsAreabookDatabaseEntitiesConvertDataEntryChild. Both helpers are imported from coil.util. Nothing about their names says they belong to the database layer, and a reader cannot tell from them what they do.

The real problem is the dependency direction. The persistence code leans on internals of an image library for basic Room plumbing. If Coil changes or drops those classes, the DAOs stop compiling even though nothing about the schema or queries changed. Room already provides the same operations in androidx.room.util: DBUtil.query for running a SupportSQLiteQuery against a RoomDatabase, and CursorUtil.getColumnIndex and getColumnIndexOrThrow for column lookup. These are what Room's generated DAOs normally use, so pointing the calls there is the natural fix. Wrapping the calls in a new project-local helper would add another layer that still has to delegate somewhere. Leaving them alone keeps the odd coupling in place. So I'll swap the two imports and each call site, with the same arguments and nothing else touched.

Behaviour has to stay identical, so the semantics matter. The strict path relies on getColumnIndexOrThrow throwing when a column is missing, as its comment says: SELECT * is expected to return every column. CursorUtil.getColumnIndexOrThrow keeps that contract. The lenient converter relies on getColumnIndex returning -1 for an absent column. Every branch tests == -1 or != -1 and falls back to null or skips the setter for id, isDeleted and lastUpdatedTimestamp. CursorUtil.getColumnIndex returns -1 in that case too. The boolean argument to query stays false at every call site. The surrounding logic stays untouched: assertNotSuspendingTransaction, the moveToFirst checks that give null or 0 on an empty result, the pre-sized ArrayList in findAll, and the finally blocks that close the cursor.

The same import pair appears in other DAO implementations: PersonEventDao_Impl, ConvertDataEntryDao_Impl and RemovedPersonDao_Impl all call _Collections.query and _Bitmaps.getColumnIndex in the same way. I'll apply the identical substitution there. Then I'll search the project for any remaining reference to coil.util._Bitmaps or coil.util._Collections, probably in further DAO files, so no caller is left behind. Whether the Coil dependency can then be trimmed depends on its real image-loading uses, which still need a look.

One thing to verify is that the Room version on the classpath exposes CursorUtil and DBUtil with these signatures. In particular, DBUtil.query needs to accept a RoomDatabase, a SupportSQLiteQuery and a boolean. The other DAOs here already target the same androidx.room imports, so this is probably fine, but a clean compile will confirm it.

Tests should pin down behaviour, not the helper names. On an in-memory database, findAll with no matching rows should return an empty list, not null. find and findById should return null on an empty result. count, countById, update and deleteAll should return 0 when there is no row. A query that omits a column should still map through the lenient converter with null or unset fields. The personId lookup should still map all eleven columns. A projection missing one of those columns on the strict path should still throw.